Where cached wallet and profile JSON is read back with Gson, the result of fromJson is cast explicitly to the target type, even though the typed fromJson overload already returns that type. This redundant cast adds noise and lint warnings across the codebase. Remove it everywhere, leaving behavior unchanged.

In this activity, the cached "user_profile" and "user_wallet" strings are parsed into JSON, and the result goes to gson.fromJson with UserDetailsResponse.class or WalletV2Response.class. Each call is wrapped in a cast to that same class. The Class-based fromJson overload is generic and already returns that type, so the cast does nothing. It is only clutter, and an IDE flags it as redundant. The same pattern recurs in the dashboard and portfolio tasks, the exchange task, the loan, lending, Netki, Airtm, basket and instant buy/sell screens, plus a PriceTickerResponse parse. I'll drop the casts in all of those together rather than leaving some behind.

Runtime behavior should not change. When stored JSON is invalid, profileJson or walletJson stays null, and that null is still passed to fromJson exactly as before. I'm not adding null handling here, because that would be a behavior change and belongs in a separate task. There is no new logic to test, so a clean compile with the warnings gone is the check.